The entity bean tests for exempted institutions only check an update by reading it back through the bean (findByPrimaryKey and getValue). A bean that caches state could pass while nothing reaches the database. The tests should confirm that the new customer ID is actually stored in the right table, for both the staging and actual homes.

Right now EBExemptedInstTest sets the customer ID to customerID + 5, calls setValue, and asserts the change through home.findByPrimaryKey(...).getValue().getCustomerID(). It then checks that a stale version is refused. That round trip goes through the container, so it would not catch a missing column mapping or a write that never gets flushed. I want to query the row directly. The sibling tests for policy caps, credit risk params and exempt facilities get the same treatment, so I'll use the shared Db.value helper from the creditriskparam package rather than opening JDBC in each test.

The test runs against both homes. Here it decides by whether `name` contains "Staging", picking CMS_STAGE_EXEMPTED_INST_GP5 or CMS_EXEMPTED_INST_GP5. The customer ID is stored as CMS_LE_SUB_PROFILE_ID, keyed by EXEMPTED_INST_GP5_ID. The driver may return a BigDecimal or some other numeric type, so I'll cast the result to Number and compare longValue(). I'll put the check right after setValue and before the stale-version check, so it pins down the value that was committed.